If I set a scale type on the video view, for example fill-parent, it is lost once the view is reset. After `resetState(true)` the new render surface goes back to its default scaling, so the video suddenly letterboxes or crops differently. The scale type I chose should stay in effect for every render view the player creates, until I change it again.

Right now `QuickVideoView.setScaleType` only passes the value to the current `renderView`, and only if there is one. Nothing on the view keeps the value. When `resetState(true)` tears down the render view and builds a new one, the new `TextureRenderView` has no way to know what was asked for, so it uses its default. There is probably already a `scaleType` field that render-view creation reads, since the fix only needs to store into it. I should check that the creation path really applies that field to the new view. If it doesn't, storing the value alone won't be enough.

Keeping the value on the view is simpler than having each reset copy settings from the old render view, which is gone by then. It also covers a call made before any render view exists, because the `renderView != null` guard drops that case today. The test plays a short clip, sets `ScaleType.FILL_PARENT`, and calls `resetState(true)`. It then takes child 0 as the new `TextureRenderView`, gives it a 1280×720 video, and measures it with exact 720×1280 specs. Under fill-parent, the measured height should be the full 1280. Under the default scaling, a landscape video would likely come out shorter.